Opening the course details screen crashes when a course has no outline sections, or when its first section has no chapters. Such a course should still open and show its name, learner count and intro, with the chapter title simply left unset.

Right now the fragment takes `mBean.course`, sets `courseData[0].isPull = true` to expand the first outline section, and fills `tvTitle` from `mBean.course[0].chapter[0].name`. Both lookups index position 0 without checking, so an empty `course` list, or an empty `chapter` list in its first entry, throws an index-out-of-bounds exception. Because that happens before `tvName`, `tvLearns` and `tvIntro` are filled, the whole screen fails.

The fix is to use `firstOrNull()` on both lists and only set the title when a first chapter exists. I also use a safe call on `chapter` in case it can be null, though its declared type still needs a look. I prefer this to a size check up front or an early return, because the rest of the screen should still fill in. With an empty list the adapter just receives an empty list and nothing is expanded. A test should open the fragment with an empty course list, and with a first section that has no chapters, and check there is no crash and the name, learner count and intro still show.